When the caret moves into text, the Edit tab's font box does not show that text's font: after moving from the Helvetica title to the Times body, it should read "Helvetica" and then "Times". A value that matches no option should still appear in the box.

Right now `select` hands the item to `setSelectedItem`. On a non-editable `JComboBox`, that call only selects something the list holds by `equals`. The style under the caret probably reaches the box as a font name, or as some object that is not one of the options. So nothing happens and the box keeps showing the old font. Changing `equals` on the option type, or making the box editable, would reach further than this one method. Instead I look through `itemList()` for an option whose `String.valueOf` reads the same as the item and select that. When nothing matches, I set the item straight on the model, which takes any object, so the box still shows it. If two options read the same, the last one wins.

`select` still removes and restores the listeners around the selection when `notify` is false, so that path stays the same. Values put into the commands also have to reach the Edit tab's `commandBack`, which means wiring `Commands.back` in `OldEnvironment`. A test should move the caret from the title to the body. It should check that the bold button turns off, that the font box reads "Helvetica" and then "Times", and that the size box reads 12.